The news tabs duplicate and lose content. Every time a tab becomes visible it fetches another page, even when it already has items or a request is still pending. When a tab's view is rebuilt, the next page shows up twice. After a failed request, scroll paging stops for good. Each tab should load its first page once and append every page only once. A failed page should be retryable by scrolling.

Right now setUserVisibleHint calls loadApis(getPage) whenever the fragment has an activity and becomes visible. Switching back to a tab therefore requests the next page, and it can do so while a scroll-triggered request is still pending. observeViewModel registers observers against the fragment itself, not the view, so they outlive the view. Each time the view is rebuilt, a new set is added on top of the old ones. Every getCatNewsList observer then receives the last page and appends it, so items duplicate. isLoadingMore is cleared when a request starts and set back to true only when a non-empty page arrives. An error therefore leaves it false, and paging never resumes.

I will guard observeViewModel with getCatNewsList.hasObservers(), which keeps the original observers for the fragment's lifetime. Moving registration to viewLifecycleOwner would also work, but the existing handlers are written against the fragment. The visibility hint will only load when isLoadingMore is true and allNewsDataList is empty, and it will then clear the flag the same way the scroll listener does. That way it cannot race with a pending request. The errorResponse observer will set isLoadingMore back to true so the failed page can be asked for again. The sibling fragments carry the same logic and need the same edits. Tests should check three things: re-showing a loaded tab sends no request, recreating the view does not duplicate items, and a scroll after an error retries the page.